In PharmacyDetails, the guest refill order is exposed as an "announcement", and the per-location settings lookup is named as if it returned a location. The accessors that take and return a LocationProperties look like they deal with PharmacyLocation. Callers in the refill fragments, the activity and the loader have to know this mismatch. Rename these accessors so they say what they hold. Behaviour must not change.

PharmacyDetails keeps a GuestRefillOrder in a field called announcement, with getAnnouncement and setAnnouncement. It also keeps a HashMap of id to LocationProperties called locationMap. Its getLocation(String) returns null when the map is unset or the id is empty, and otherwise does a map get. The names are misleading because the class also holds PharmacyLocation objects in primaryLocation and locations. A method called getLocation that returns LocationProperties reads as if it gives one of those. I'm renaming the field and accessors to order, getOrder and setOrder. The map becomes locationProperties, read through getLocationProperties and set through setLocationProperties. The class Javadoc changes to say "guest refill order". The null and empty-id guard in the lookup stays exactly as it is.

I'm renaming rather than adding aliases, since old names left beside new ones would keep the confusion alive. Every caller then has to move: ProfileFragment, MedicationFragment, DeliveryFragment, GuestReviewFragment, GuestRefillActivity and GuestRefillLoader. The loader fills the order from GuestRefillSession and the properties from PharmacyDao.getLocationPropertiesMap. Some local variables and comments still say "announcement", for example in GuestRefillActivity and MedicationFragment. Those are cosmetic and can stay. A test should check that getLocationProperties returns null for an unset map, for a null or empty id, and for a missing id, and the mapped value otherwise. It should also check that setOrder and getOrder round-trip.